The raw data panel's norm figures for commissions and omissions are wrong for any block other than the last one. The norm percentages for the selected block are turned into counts using a fixed target and nontarget split. That split is taken from the final analysis block of the whole test. So when a user picks a half or a quarter such as Q3, the expected commission and omission counts come out far too large or uneven. The norms should be scaled to the target and nontarget counts of the block actually shown.

Today the constructor works out targets once, as pattern.targets(numBlocks - 1), and nontargets once, as pattern.size() minus that, and keeps both as final fields. recalcStats then multiplies the commission norm for the selected block by that nontarget count, and the omission norm by the target count, over 100. The norm mean is indexed by block, but the count it is scaled by always belongs to the last block across the full pattern. For a quarter, the commission norm ends up multiplied by the whole test's nontargets instead of the quarter's.

My fix is to keep the TestPattern itself as a field and work out the counts inside recalcStats for the block and group being shown. Targets come from pattern.targets(block). The row total depends on the group: the whole pattern for Group.T, half of pattern.size() for H1 and H2, and sectionSize() for the quarters. Nontargets are that total minus targets. The sizes have to match how RawDataTableModel cuts halves and quarters, or the norms won't line up with the rows in the table. So I'll say so in a comment rather than set up a second rule. I also move the note about numBlocks - 1 being -1 next to the recalcStats call, since the early return now guards the targets lookup too.

A test should open a 648-trial session, click the Q3 radio button, and read the values next to the "Comm:" and "Om:" labels. Comm should equal the commission mean for Q3 times (162 minus Q3's targets) over 100. Om should equal the omission mean times those targets over 100. That pins down both the per-block target lookup and the quarter size.